The settings screen's success state types its account list as `BarChartItemIterable<Account>`. That is a chart-specific collection wrapper and has nothing to do with accounts. UI state across the app should use one standard immutable list type, so that state classes read clearly and behave consistently as stable inputs.

`SettingsContract.ContentState.Success` currently holds `accounts` as a `BarChartItemIterable<Account>`, imported from `collections`. The name says bar charts, but the field is just a read-only list of accounts for the select-account modal. The same wrapper is used in many unrelated models, such as share content, dialog options, account actions and search tiles. Because it is so widespread, I want to replace it everywhere with `kotlinx.collections.immutable.ImmutableList`. That keeps the immutability guarantee and makes the type say what it is. Falling back to a plain `List` would lose that guarantee, so I'm not doing that.

In this file I swap the import and the field type. The `AccountSelectionContract` success state gets the identical change, since both screens probably share the same account-building code. Whatever constructs `Success` still needs to be checked. It may still call `toBarChartItemIterable()`, which some files keep importing, and that call has to produce an `ImmutableList`, or the builders must switch to `toImmutableList()`. Tests that build `Success` with expected accounts should compare against an `ImmutableList` and confirm equality still holds.